The rule for which language ApiService sends now lives in two places: the activity's language change and the app start. They can drift apart, and then early calls and later calls use different languages. Both should follow one rule, so requests stay consistent.

Today changeLanguage in BaseActivity updates the locale configuration and then picks the API language inline. An empty setting, or Constant.LANGUAGE_UK, maps to Constant.LANGUAGE_SERVER_UK; anything else probably goes through the header country language. BaseApp.onCreate repeats that decision with its own ternary on the stored preference, so the calls made before any screen resumes get a language from the copy. Its comment even admits it mirrors changeLanguage. If either copy changes, the startup config requests and later requests disagree.

I'll move the mapping into a public static method on BaseActivity that takes the stored language string. changeLanguage calls it after updating the configuration, and BaseApp.onCreate calls it with the preference value. That lets BaseApp drop its TextUtils import and the duplicated condition and import BaseActivity instead. A static method avoids needing an activity instance at app start. A test should check that empty, null and the UK setting all yield LANGUAGE_SERVER_UK from both entry points, and that other languages take the same non-UK branch as before.